The drama reward listener still uses the old names for player and callback members: dramaInfo, position, startIndex, endIndex, episodeList, number, fillUnlockList, updateEpisodes and showEpisode. These names say little about what the values hold. Once the player screen and the load callback move to clearer names, this listener must follow them, or the build breaks. Unlocking after a rewarded video must behave exactly as before.

After a reward, the listener does these steps in order. It reads the saved unlock list for the drama. It takes "total" from the callback's info map. It fills the list from the selected episode's number minus one. It saves the list, and a failed save is only logged. It refreshes episodes between the callback's start and end indices, shows the end one, dismisses rewardDialog and notifies the adapter. The player and the callback classes are moving to names that say what each value is. The map becomes extras. The position into the episode list becomes episodeIndex, the list itself episodeItems, and the item's number becomes episode. The start and end pair become groupIndex and episodeId. The three helpers become addNextEpisodes, loadEpisodes and selectEpisode. This listener has to use those names. The twin PlayerRewardListener gets the same renames.

This is a rename only, so I keep the order of steps, the try/catch around the save, and the minus-one offset exactly as they are. PlayerRewardListener passes the episode unchanged, so the two listeners still differ. Whether that difference is right needs its own look, separate from this rename. I leave the local names startIndex and endIndex in place, even though endIndex now holds episodeId. A test should check five things after a reward: the unlock list grows from episode minus one up to total; loadEpisodes gets groupIndex and episodeId; selectEpisode gets episodeId; the dialog closes; and the adapter refreshes.